The home-module job tests each start their own local HCI timetable server, point the app's HCI URL override at it, and then undo everything afterwards. They do this with hand-written setup and teardown that differs a little from test class to test class. As a result it is easy to forget a cleanup step and leak state into later tests. The server lifecycle and its settings handling should be shared and consistent.

Today the RSS tabs test keeps a lateinit HciServer. In start it creates the server from HciServer.timetableFile() with "talnolor-local" and starts it on port 0. It then sets "hci_url_override_enable" to "1" and points "hci_url_override_url" at localhost on the server's port with the /gate path. In stop it stops the server, turns the override off and rebuilds MainConfig from a freshly loaded SettingsProvider. The nearby-places and active-connection tests copy the same steps, each adding its own cleanup: the GPS instance, history repositories, the request store and the AppDatabase. This copying is where the drift comes from. A JUnit rule in de.talnolor.main, HciServerRule, can own the server and the override settings. Optional flags turn on the extra resets that only some tests need, such as position, history, request and database.

In this test I keep only what belongs to it. ConfigStore.rssChannels stays cleared before and after each test, and the RssDatabase singleton is still closed and nulled, because the channel database outlives the test's app. The server field becomes a getter that delegates to planner.server, so existing uses probably keep working. I still need to check that the rule rebuilds MainConfig and turns the override off, since I drop those steps here. The SettingsHelper and HciServer imports go away, and Rule is added. The unchanged tests should still pass against the rule-managed server.